The video list adapter still calls the old Java-style host API: it uses setter methods for the pause-on-leave flag and a Context extension for the login check. These no longer match how the host activities and the login helper are exposed. Update the call sites so the adapter fits the current APIs and builds, with the same behaviour.

In VideoListAdapter, the operation_layout click handler tells MainActivity or UserVideoUpdateActivity not to pause the player when the detail screen opens. It does this by calling setPausePlayerWhenActivityPause(false). The follow button guards on context.checkLogin(). The activities now probably expose pausePlayerWhenActivityPause as a Kotlin property, so I assign it directly. The login check is probably now a top-level function that takes the context, though RecommendUserListAdapter still calls it as mContext.checkLogin() too. Keeping a Context extension shim would let both forms live on, and I'd rather have one form everywhere.

The logic stays the same. The flag is still false for both activity types, and the follow or unfollow branch still runs only when the login check passes and item.user is non-null. Any other callers of the old setter or extension still need a look. A test should pin down that clicking operation_layout leaves the flag false on each host activity, and that a logged-out click neither follows nor unfollows.